The library screen's composable code still imports the composer support classes from app.ui.support and the callback helper from ui.callback. Those packages are gone now that these classes live in n1 and c3, so the file no longer compiles. The imports need to follow the move, and the file has to build again without any change in behaviour.

ContentComposables pulls l_2, o1_2, q2_2, q_2, r_2 and w0_2 from app.ui.support and n1_2 from ui.callback. Those classes now belong to n1 and c3, so the imports have to point there. The other screens, such as VocabularyScreens, MiniReaderKt and ReadListContent, are moving the same way. There is also a naming clash. The open-documents block declares its empty marker with the qualified type n1.e_2. Once n1 is an imported package whose classes sit beside it, that qualified name is awkward and fragile. It is also probably not the declared type of l_2.a any more.

I'll declare emptyMarker as Object rather than chase the right marker type. It is only compared by reference against composer.T(), so nothing depends on its static type, and the sibling files do the same. The cached-callback logic stays as it is: it rebuilds when composer.i(libraryViewModel) reports a change or the slot is empty. The check that matters is that the module compiles and the library screen still opens the multiple-documents picker. Other imports such as fe.c0_2 and app.util2.se probably need a look too.